In the group comments list, liking or unliking a comment is not remembered locally. After reloading, the comment does not show that it was liked. The liked state should be saved when the user toggles it, so the list reflects it right away and again later.

The activity already reads a "commidlike" string set from prefs in loadLikedComments. Per its doc comment, each entry must fit an int, and a missing key leaves likedCommentIds null, which the adapter treats as nothing liked. Nothing on the activity writes to that set when a user taps like, so the reader has nothing fresh to load. I want one method on the activity that the adapter's like handler can call with the comment id and the new liked state. It adds or removes the id, writes the set back, and then calls loadLikedComments so the in-memory ids match what is stored.

I copy the set into a new HashSet before changing it, because the set getStringSet hands back should not be mutated in place. For the write I reuse the existing prefs-writing helper, com.google.android.exoplayer2.u0.b. Its name is unclear, but it appears to take prefs, a key and the set. Ids are stored as strings, so ones that do not parse as ints still need a look in loadLikedComments. The adapter's click handling also has to call this new method. A test should like a comment and check the id is in the set and in likedCommentIds, then unlike it and check it is gone. It should also check that liking when the key is missing creates the set.